The hashtag and brand suggestion lists in the video upload screen can show wrong or mixed results. When the user scrolls to the end of the list while a search is already queued, the page counter gets bumped again, so pages are skipped or fetched twice. A slow reply from an older query, or from after the search was dismissed, can still arrive and overwrite the list for the current query. Each reply should only ever show up for the query and page it was made for. Stale replies should be dropped. Dismissing the search should stop anything still queued.

Today search() cancels both queued runnables and schedules a fresh one 200 ms later whenever the tag or key changes. It also resets _page and _noMore. searchMore() bumps _page and posts the runnable again as long as _noMore is false. The runnables call searchHashtag() or searchBrand(). These launch on Dispatchers.IO and read _keySearch and _page only when the request actually runs. The result handling reads _page again afterwards, both for the page-0 empty check and for the page number sent out with _hashtags or _brands.

I see three faults. First, searchMore() can be called several times inside the 200 ms window, for example on repeated scroll-end callbacks. Each call raises _page, but postDelayed of the same runnable just queues it again, so pages get skipped or a page runs twice. Second, because the coroutine reads _page again after the network call, a newer search() or searchMore() in between makes it tag old data with the new page. Third, nothing stops an in-flight request from writing its result after the key has changed or after noNeedSearch(). Also, _noMore is written from the IO thread while the main thread reads it.

So I'll track whether a request is already queued, and block searchMore() until it has run. I'll store the return value of postDelayed as that flag, since postDelayed reports whether the post worked. The runnable clears the flag as soon as it starts. Each search function will snapshot key, page and a generation counter at launch time and use those snapshots from then on. search() and noNeedSearch() raise the generation, and a result whose generation no longer matches is thrown away. I'll launch on the main dispatcher and switch to IO only for the repository call with withContext. That way the generation check and the writes to _noMore run on the same thread as the code that changes them. I prefer this to cancelling a saved Job. It is simpler, it also guards the window between posting and launching, and the repository calls may not respond well to cancellation anyway.

noNeedSearch() also has to remove both callbacks and clear the pending flag. Otherwise a runnable posted just before the user closes the list would still run and reopen it with _navigateDisplayListTag. Clearing the pending flag on a fresh search() matters too. Otherwise a removed runnable would leave the flag stuck at true and block pagination for good.

Edge cases I'm leaving alone. searchMore() still allows more loads while a request is in flight, after the runnable has run but before its result arrives. _page advances then, and that request snapshots the next page, so pages stay in order but may arrive out of order. If that matters, the observer of the page pairs would need a look. An error result still doesn't touch _noMore, same as now.

Tests should pin down several things with a fake handler or Robolectric looper and fake repositories. Two quick searchMore() calls should produce exactly one request, for page 1. A slow reply for key "a" that lands after search switched to key "b" should not be posted. noNeedSearch() before the delay runs out should trigger no request and no Event(true). The page in the posted pair should match the page that was asked for, even if _page changed during the call.